On the professional check pages, a photo can be lost or replaced without reason. If the user takes a photo, taps 拍照 again and then cancels the camera, the photo already on the page should stay. The retake writes to a new, empty file, and a cancelled retake should not touch what the page shows. A page reached after an abnormal item should also open as 正常, and 上一项 should keep what was typed. The professional check-page tests need to be able to take a photo and cancel a retake too, so these cases stay covered on both the single-page and the whole-task tests.

Right now the camera step for the professional tests is a private helper inside ProTaskTest. It clicks the 拍照 button inside ll_paizhao, reads the ACTION_IMAGE_CAPTURE intent and its EXTRA_OUTPUT uri, writes a small JPEG to that path, and returns RESULT_OK. ProCheckPageTest also extends ProTestBase, but it cannot reach that helper. So a page-level test of the photo can't be written without copying it.

I'm moving the photo step into ProTestBase as a package-visible static and taking it out of ProTaskTest, along with the imports it needs. Next to it I'm adding a cancel step. It records the drawable on iv_pic1 and lets time pass so the retake asks for a different, empty file. I'm counting on the base class's idle() to move the clock far enough for that, which is worth checking. The simple-task steps advance exactly a second. The cancel step then clicks 拍照 again and returns RESULT_CANCELED with null data. Finally it asserts that the very same Drawable instance is still shown. I use assertSame rather than assertNotNull on purpose: a page that reloads from the new, empty file could still show something, and only identity proves nothing was replaced. The null data matters too, because the activity's onActivityResult must handle a cancel with no intent. That handler probably needs a look and a fix.

Some things need to change alongside this. The fixed-check activity should start the judge as 正常 for anything except a saved "-1", including an item with no saved row. Before, only a saved "1" showed 正常, so a fresh page could pick up the previous item's abnormal state. The simple-task steps need a matching cancel helper. The existing flows should also call the cancel step after the photo and press 上一项/下一项 before moving on.

The tests should pin down several things. A cancelled retake leaves the same drawable. Text in ed_yichangwenti survives 上一项 and a return. After 运行指示灯 is marked abnormal, 炉体外观 still comes out NORMAL in the list. In the submitted items, the photographed item's judge is 1, not the previous item's -1, and it still carries a base64 picture and a positive pictureTime.